The ASIC open flow keeps the residence selection in its own event type, while place of birth already uses the shared location object. The two selections should be modelled the same way, so screens and APIs that read one can read the other. Residence data restored from the step 1–2 cache must still populate country, state and suburb, with their names.

At present `AsicOpenViewModel` holds `selectPlaceOfBirth` as a `SelectLocationObj`, but `selectResidenceEvent` as a separate `SelectResidenceEvent`. When the step 1–2 data arrives, it replaces `cacheData` and copies `countryId`, `state`, `suburb` and `countryName` into that event's `countryId`/`stateId`/`suburbId`/`countryName` fields, plus `stateName` and `suburbName`. Having two shapes for the same kind of location makes downstream code handle residence separately. I'll make `selectResidenceEvent` a `SelectLocationObj` and map the cache into its fields: `id`, `state`, `suburb`, `name`, `stateName` and `suburbName`. I keep the property name so callers keep compiling, though its type changes. I also drop the now-unused import.

Other code probably reads or posts `selectResidenceEvent` by its old field names, or subscribes to the old event type. Those places need a look and must switch to `id`/`state`/`suburb`/`name`. The same goes for any bus listener that expects a `SelectResidenceEvent`. Null cache values simply carry through as before. A test should check that after the step 1–2 fetch, `selectResidenceEvent.id`, `state`, `suburb`, `name`, `stateName` and `suburbName` match the cached values.